In the work sheet flow, after the rating dialog is cancelled or fails to show, the manager can stay convinced that a dialog is still open, so later dialogs for the next sheet never appear. Confirming can also crash when there is no confirm dialog. The flow should recover cleanly in all these cases.

The manager keeps a dialogShowing flag that apparently guards against stacking dialogs. Some show path wraps its work in a try/catch. When an exception is caught there, it is only printed and the flag is left as it was, so a failed show can leave the manager thinking a dialog is up. The rating dialog is shown without setting the flag at all. Its onCancel goes straight back to showConfirmDialog(context, true) without clearing the flag, which probably makes the confirm path return early. Separately, the confirm button handler calls confirmDialog.dismiss() unconditionally before showOperationDialog, and that field can be null.

I keep the existing flag rather than adding another guard. I reset it in the catch, set it right before ratingDialog.show() (after the early return), and clear it in onCancel before reopening the confirm dialog. I null-check confirmDialog before dismissing it. A test should cancel the rating dialog and check that the confirm dialog reappears. It should also force the show path to throw and check that a later dialog can still open. It should trigger confirm with a null confirmDialog and check that nothing crashes. I still need to check whether other dismiss paths of the rating dialog clear the flag.